On the image crop edit screen, the click handlers for the new-folder confirm button and the previous/next buttons have names that are unclear. One, ImageCropClickListener6, looks like part of a numbered series that the single-image crop screen also draws from in the same package. I want each handler clearly tied to this screen so names cannot collide. Taps must still reach onViewClicked exactly as they do now.

Right now ImageCropEditActivity_ViewBinding wires new_folder_name_confirm_tv to ImageCropEditClickListener, progress_pre to ImageCropEditViewClickListener, and progress_next to ImageCropClickListener6. Each is built with the binding and the target. The single-image crop binding in the same package uses ImageCropClickListener and ImageCropClickListener2. So the bare numbered series is probably shared between two screens. A sixth member there says nothing about which screen owns it, and it invites a duplicate class name when either binding grows. I'll give all three handlers ImageCropEdit-prefixed, descriptive names: a binding-click name for the confirm button and tap-action names for previous and next. I'll keep the existing shape of separate classes taking (this, target). Folding them into anonymous classes would also remove the clash, but it would break the pattern every other binding here follows.

The listener classes themselves need renaming or defining to match, with the same constructors and the same dispatch to target.onViewClicked. I still need to search the project for leftover references to the three old names. The stored views newFolderNameConfirmView, progressPreView and progressNextView stay as they are. I should confirm that unbind still clears their listeners. A test should pin down that tapping each of the three views calls onViewClicked with that view. It should also check that the project builds with both crop bindings in the package.